The learning-record model classes now live in a dedicated record package, and the record and study-record APIs identify a course by a numeric id. The audio-response lesson page view still imports `Page` from the old sync entity package. It also hands the store course's id to `RecordManager.initPage` without converting it, so it no longer builds against the reworked record layer. The view should compile against the new model location and API while keeping its current behaviour: restoring a learner's saved recording remarks for a page and saving new ones after each recording.

This view sets up the record page for the current lesson section when it loads, then reads `mPage.getRemark()` to restore earlier recordings. When a recording stops or finishes, it writes `mRecordArray` back as the page remark on the study record. If the study-record chain throws, it calls `initPage` and tries again. All three `initPage` calls pass `mStoreCourse.getId()` as it is. The `Page` type comes from the sync entity package, which no longer holds the record model. `Course` and `Page` now live in a separate record model package, and `initPage` takes the course id as an integer, so this file breaks in two ways.

The fix is narrow. I repoint the `Page` import to the record model package and convert the id with `Integer.valueOf(mStoreCourse.getId())` at each `initPage` call. Other callers are being adapted the same way. `LessonActivitiesActivity` wraps the id with `Integer.valueOf` for the `StudyRecordDao` progress queries. `CourseManager` already looks up `getRecordCourse()` with `Integer.valueOf(storeCourse.getId())` and now casts to the record model's `Course`. Changing `StoreCourse.getId()` itself to return an int would ripple through everything that treats the id as a string, such as config map keys and download paths. Converting at the call site keeps this change contained.

`Integer.valueOf` throws `NumberFormatException` if an id is ever non-numeric. I'm assuming store course ids are always numeric strings; that assumption is worth checking. In the stop path, the conversion sits inside the catch block, so a failure there would not be handled. The `getRecordCourse().get(...)` and `getStudyRecordCourse().get(...)` lookups in this view still pass `getId()` straight through. `CourseManager` converts to an Integer for the same kind of lookup, so the key type these maps expect needs a look. If they are keyed by Integer, a String lookup would miss and throw a NullPointerException on first load, and the stop and finish paths would also be affected. I'll also check the rest of this file for other uses of record-layer calls that take a course id.

A test should cover the round trip. Load the view for a course with a numeric string id, record, then stop or finish. The remark should then be readable through the study-record course for that lesson, section and page. Reopening the view should restore the same remark into `mPage`. A course with no existing record should be initialised by `initPage` instead of failing.